The grid cell class that holds the player, enemies and effects uses field names that say nothing about what they mean. These are row, col, width, height, flags, value, visible, maxFrame, delay and timer. In practice they hold position, per-tick speed, blocked sides, the current action, facing direction, health, a type code and a queued next action. The misleading names make the game loop, screen code and tests hard to read and easy to get wrong. The fields should be named for what they actually do.

At present GridCell stores a row and col that other code treats as x and y coordinates. The game screen sets player.col to the midpoint between ground and HUD. The width and height fields are really the horizontal and vertical speed that moveSprites applies. The four flags are the blocked up, down, left and right sides that the collision code sets. value is the action state: 2 is a shot, 3 is hit, 5 is dying, 10 is respawning. visible is whether the cell faces left. maxFrame is health, as the tests use it. delay is a type code, such as 8 for the box effect. timer is the queued next action. The constructor keeps its order and behaviour: position, motion and action are assigned, health and type are stored only, and frame, nextAction, facingLeft and blocked all start at zero or false.

I am renaming the fields and leaving behaviour alone, rather than adding accessor methods or documenting the old names. The callers read and write the fields directly all over the code, so plain renames keep the change mechanical. The javadoc and the "Blocked sides: up, down, left, right" comment record the index order. Every use has to move together. That includes GameScreen's level reset and sprite spawning, GameLoop's input and AI code along with its comments, and GameLoopTest. The Note and Counter fields are being renamed at the same time. The existing tests should still pass unchanged in meaning, checking action after firing and health after enemy hits.